The component factory in SdkCallbackHandler reaches into ExecutorsRegistrar and FirebaseInstallationsRegistrar through single-letter members (a, b, a(container)). A reader can't tell which executor or factory each branch returns. These members should carry descriptive names so the dispatch reads clearly and is safer to maintain.

SdkCallbackHandler switches on `kind`. Case 0 returns `ExecutorsRegistrar.a.get()`, case 1 returns `ExecutorsRegistrar.b.get()`, and case 2 returns `FirebaseInstallationsRegistrar.a(container)`. The default branch collects `LibraryVersion` instances from the container. Nothing at these call sites says what `a` and `b` hold. From the surrounding registrar roles, the first is probably the background executor and the second the lightweight one. In the installations registrar, `a` builds the installations instance from the container. I plan to rename them in the registrars to `BG_EXECUTOR`, `LITE_EXECUTOR` and `createInstallations`, and update this switch to match. Behavior stays the same.

Behavior should not change: each case has to keep returning the same supplier or factory result as before. I still need to check that the executor mapping is right, with 0 going to background and 1 going to lite. Every other reference to the old names across the project must also be updated so nothing is left dangling. A test should resolve each `kind` through the container and assert it gets the expected executor or installations instance.